The app's UI dependency-injection modules register their bindings through the project's own unclearly named wrapper types (ChainHost, Binding, ChainWrapper, BindingDescriptor, FactoryHolder, Binder2). These modules should instead register directly against Koin's public core API, so the definitions are understandable and keep working with the Koin module system the app relies on.

Right now AppStateModule's invoke casts its argument to ChainHost. It builds a BindingDescriptor for ActivationFlow using the default qualifier from ComponentRegistry2, the AppStateFactory instance, the Factory kind and an empty secondary-type list. It wraps that in a ChainWrapper, registers the result on the host and creates a Binder2 over the host and binding. Those local types correspond one to one with Koin's Module, InstanceFactory, FactoryInstanceFactory, BeanDefinition, Kind and KoinDefinition. So I replace them directly rather than adding another adapter layer, which would only keep the same indirection.

The host becomes a Module. The descriptor becomes a BeanDefinition with Kind.Factory, and it is wrapped in a FactoryInstanceFactory and indexed via indexPrimaryType. After that a KoinDefinition is created, so the order of indexing before building the KoinDefinition does not change. The null check, the qualifier source and the empty list stay as they are. The same substitution applies in MediaModule, ConnectionModule, PresenterRegistrar and ScreenRegistrar. A test should load this module and check that resolving ActivationFlow gives a new instance on each call, as a factory should.